The scan screens and API helpers still read the current user's id from AccountManager. User identity is being consolidated under UserSession. ZXingScanActivity must check a scanned exercise QR code against the same source as the rest of the app, so a code only opens for its own user.

ZXingScanActivity validates a scanned exercise QR code. If the code is malformed it shows exercise_scan_invalid_tip. If qr.userId does not equal AccountManager.getInstance().getUserId(), it shows exercise_scan_user_mismatch_error_tip and rejects the code. The same comparison appears in ScanActivity and HMSScanActivity. The user id is also read in the cache-id builders, the banner client builder and the video statistics payload. All of these move to UserSession, so this activity has to follow. If it kept reading AccountManager, the ZXing path could compare against a different id than the other scanners.

The change here is small. I replace the import and switch the one call to UserSession.getInstance().getUserId(), keeping the same int comparison and the same error dialog. I have not confirmed that getUserId() returns the same type and value for a logged-out user, so that still needs a look. A test should pin down two cases. A QR code whose userId matches the session is accepted, and one that differs shows the mismatch tip.